In the tabs navigation mode (hamburger full menu with tabs), the election results list in landscape does not show its header row correctly. Binding that first row goes wrong, so the scrutiny percentage at the top of the list is missing or the screen fails. The header should show the scope's count percentage exactly as the domain model provides it, the same as in the other navigation modes. A regression test should protect this, because nothing catches it today.

The landscape header item in the tabs package, NavHFMTElectionLHeaderItem, still extends the non-tabs NavHFMElectionElement. Its bindView takes a NavHFMElectionLHeaderViewHolder, from the navHamburguerFullMenu package. It returns the fixed L_HEADER_TYPE from getViewType, and its own comment says that type must stay paired with the holder bindView expects. The tabs adapter, NavHFMTElectionAdapter, probably creates its own NavHFMTElectionLHeaderViewHolder for that view type. If so, the item and the holder no longer match, and binding position 0 in landscape fails with a cast error or never reaches the right bind.

The fix is to make the item extend the tabs base class, NavHFMTElectionElement, parameterised with NavHFMTElectionLHeaderViewHolder. bindView then takes the tabs holder, and the two imports from the other package go away. I could try to make the adapter build the non-tabs holder instead. But that would tie the tabs package to the other mode's layouts and classes, and keeping each mode self-contained is the clearer pairing. bindView should still pass scopeResultsDomain, defaultStringValue and defaultPercentageString through unformatted. I need to check that the tabs holder's bind takes the same three arguments, and that no other tabs item still points at the non-tabs holders.

The test should build the adapter directly. It passes a ConfigDomain with a default string, a ScopeResultsDomain with countPercentage "99,9%", true for what is probably the landscape flag, and a listener that echoes its tag. It then creates and binds the holder for getItemViewType(0) and asserts that tvScrutinyPercentage reads exactly "99,9%". That pins both the view-type pairing and the unformatted forwarding.